On the reservation summary screen, the price title can show a different or missing price compared to the spot overview. The overview uses the delivery price with a fallback applied, while the title uses the raw summary value. Both should always show the same price.

Right now the summary block sets `priceTitle.text` by formatting `summary.deliveryPrice` directly. A few lines later, `overview.price` is built from a local `deliveryPrice`. Per the existing comment, that local value already has a fallback applied so the overview always gets a price. When `summary.deliveryPrice` is absent or differs from the fallback-adjusted value, the visible title and the stored overview disagree. The title may then show a bad or empty price while the overview holds a sensible one.

The simplest fix is to format the same local `deliveryPrice` in the title. I prefer that to adding a second fallback at the title, because one source of truth keeps the two in sync. I also need to update the comment, which currently contrasts the two. A test should check that, when the summary's delivery price is missing, the title and `overview.price` are the same formatted string.